The update tests in UpdateTest are fragile and repeat plumbing that other SDK test classes have since shared. The manual update check calls `checkUpdate` right after init with no wait, even though the SDK drops a guarded call made within 500 ms of the previous one. That guard runs on real time and carries over between tests, so the first check can be ignored depending on what ran before. Dialogs are also read straight from the latest shadow dialog without letting the main looper settle first. I want these tests to be order-independent and to share the same waiting and dialog-reading helpers as the rest of the suite.

Right now every update test reaches the dialog's contents through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, written out inline. Nothing runs the main looper before that read, so any work the SDK has posted but not yet run can leave the dialog's views behind. The manual-check test then makes two `checkUpdate` calls. Before the second one it sleeps 600 ms. Before the first one, made right after `initSdk()`, it does not wait at all.

The 600 ms sleep exists because the SDK ignores a guarded call made within 500 ms of the last guarded one. Because the test already waits before the second call, `checkUpdate` is probably guarded too. The guard's timestamp is real time and survives across tests, so the first call can land within 500 ms of a guarded call from the previous test, or one made during init, and be dropped silently. When that happens, `waitFor` on the `UpdateDialog` simply times out. Whether the test passes then depends on test order and machine speed, which is the flakiness I want to remove.

CenterTestCase already has the right tools. It has a `dialog()` helper that idles the main looper and then returns the decor view of the latest dialog. Its login helpers already sleep 510 ms before guarded calls. `loginAs` in SdkTestCase has the same sleep written inline. Instead of copying these into UpdateTest, I'll move `dialog()`, `loginUser`, `loginTourist`, `floatView`, `PASSWORD` and the account counter up into SdkTestCase. I'll also add a small `pause()` there that sleeps 510 ms, with a comment explaining the guard. `loginAs` and `loginTourist` then call `pause()`, and so does UpdateTest before each `checkUpdate`. That keeps the magic number in one place. The stray 600 ms becomes the same 510 ms margin as everywhere else, which still clears the 500 ms window. Waiting on the guard itself would be cleaner than sleeping, but the SDK offers no hook for that in tests, so a sleep just past the window is the practical choice.

One edge case is `dialog()` being called inside a `waitFor` lambda, as in the "already the newest version" check. Idling the main looper on every poll should be harmless and may even help, since the error dialog is likely shown from a posted callback. The call to `getLatestDialog()` can still return null before any dialog exists. That case only arises where the tests expect a dialog to be up already, though, and the same was true of the inline form. SdkTestCase's own confirm click in init should also switch to `dialog()`.

Other classes have to follow. CenterTestCase loses the helpers it handed over, along with their now-unused imports. PaymentTest can use `loginUser()` and `loginTourist()` in place of its own login code and hand-written sleep, and can use `dialog()` for its confirm click. The tests should then pin down that the first `checkUpdate` after init reliably opens the `UpdateDialog` whatever ran before. They should also check that the second call reliably shows the error message, and that the dialog texts and buttons are found after the looper has run.